The private-search info action no longer matches the personalised-search router or the preferences it talks to, so closing or reopening the info panel does not get recorded. It should store the dismissed state and report the close or show event the way the rest of search does.

Today, when `hasBeenDismissed` is true, the action sets `preferences.privateSearchInfoDismissed` to true and calls `trackEvent` on `closeInfoPressedTracker` with `PersonalisedSearchCloseInfoPressedEvent`. Otherwise it writes false and calls `trackEvent` on `showInfoPressedTracker` with the show event. The router's trackers are now single-event LiveData streams, and each router instance creates its own. Other search code, such as the recent-entry delete runner, reports through `emit`. The preference is probably reached as `privateSearchInfo` now. So both calls need to follow that API.

I could give the router a `trackEvent` wrapper. That would leave this action alone in using a different call style from its neighbours, so I'll rename the calls instead. The logic stays as it is. The comment says the preference is written before the event goes out, and that order stays. A dismissal writes true and a show writes false. A test should check four things:
- the dismissed path sets the flag to true and emits exactly one close event on the view model's own router;
- the other path sets false and emits one show event;
- the preference is already written when the event arrives;
- the other stream gets nothing.